When a smiley is forwarded from its detail screen, the chat picker offers a multi-select mode. In that mode, rows the user has ticked look exactly the same as rows they have not. There is no visual confirmation of which chats will receive the smiley before the user presses confirm. Ticked rows should look visibly different from unticked ones. Confirming should still deliver the smiley to every ticked chat. Without this, users can easily send to the wrong conversations or miss one.

The picker's ChatAdapter is an ArrayAdapter built on android.R.layout.simple_list_item_1. That layout has no state-aware background. Tapping rows in multi-select mode probably does record them as checked in the ListView. But each row's view draws the same whether or not it is checked, so the user gets no feedback. The selection logic seems to work; the problem is that the row layout never shows it.

The smallest fix is to swap the row layout for android.R.layout.simple_list_item_activated_1. That platform layout's background reacts to the activated state, which the ListView sets on checked rows. I prefer this to a custom row layout or a hand-rolled highlight in getView. A custom highlight would mean tracking selection state myself and keeping it in sync with the ListView's own checked set. It is worth checking whether ChatAdapter's getView override depends on the text view id from the old layout. Both layouts probably use android.R.id.text1, but I should confirm that.

The test should cover the whole user path. Open a chat and receive a smiley from Zhou Lan. Push a second conversation, 502, so the picker lists two chats. Open the smiley detail, long-press it, and choose forward from the action sheet. In the picker, enter multi-select and tick the first row. Then check that the ticked row's background drawable has a current state different from the unticked row's. Tick the second row, press confirm, and wait until the server holds a message to 502 and a message from 501 to the partner. ButterKnifeTaps.enable is called before the multi-select and confirm clicks so those clicks are not swallowed by tap debouncing.